The password-reset fragments name method-local variables as if they were fields. For example, the loading Dialog in findPwd is called mDialog, which misleads readers into thinking it is shared state. Local names should follow the project's convention, so the code reads correctly and reviewers are not confused about scope or lifetime.

In findPwd, the loading dialog from DialogHelper.showLoading is stored in a local named mDialog. The anonymous ResponseSubject captures it and dismisses it in both success and failure. The "m" prefix conventionally marks a member field, so a reader could assume the dialog is kept on the fragment and might outlive the call. It is really effectively final and scoped to this single request. I am renaming it to dialog and updating the two dismiss calls. Behaviour stays identical: the dialog is still dismissed on every success and failure path.

The same pattern appears in ForgetSetup1Fragment.registerSendSms, so I am renaming that local there too. In the countdown listener in that file, the onTick parameter is called millisUntilFinished even though the timer starts with 60 and the value is shown with an "s" suffix. It is probably seconds, so secondsUntilFinished is clearer. No test is needed beyond confirming it compiles. Nothing observable changes.